When the device language uses non-Latin digits, such as Arabic, the start and end dates sent when saving a draft survey or poll come out in the wrong digits. The backend expects yyyy-MM-dd in ASCII digits. Dates should be sent in that form whatever the device's language.

In SaveDraftSurveyPollParam.setupParam the SimpleDateFormat for "yyyy-MM-dd" is built with Locale.getDefault(). The comment even says it formats with the device's default locale. Under a locale like "ar", SimpleDateFormat can write localized digits, so a value the server parses as a plain ISO date may arrive as something it cannot read. The pattern is fine; the locale is the problem. I pin the formatter to Locale.US, which always gives ASCII digits and has no odd calendar. I also update the comment so it no longer claims the device locale is used.

The same pattern sits in the param classes for quiz creation and draft editing and in Quiz.mDateJSONFormat, so those get the same fix. Quiz.mDateFormat is probably display-facing, and I leave it on the device locale. A test should set the default locale to Arabic, submit, and check that the stored start date equals today's date formatted with Locale.US. It must restore the old locale afterward.